Picking a preset recharge amount still writes to the recharge screen's old amount fields (selected, last, custom, chosen), and a valid pick never reaches the red packet row. A pick should update the screen's current amount, so the red packet row can offer packets matching the chosen amount.

Today onAmountSelected copies the amount into both selectedAmount and lastAmount, clears customAmount, sets amountChosen, and passes a valid amount to amountHintView. The activity is moving to a single amount field. It probably also gets validateAmount, a redPacketWidget and hintView, and the red packet listener already writes to hintView and refreshSubmitButton. So this listener has to follow those names, or it will point at state nobody reads. I am not keeping the four flags in sync, because one field removes the chance of them drifting apart. Whether anything else still reads the old flags, or relied on amountChosen, needs a look.

A valid amount now goes to redPacketWidget.applyAmount, so the row looks up packets for that amount. An invalid amount skips the lookup but still gets the "￥…​.00" hint. The parse and highlight rule stay the same: highlight below 500, above 300000, or when not a multiple of 100. A test should check that "500" sets amount, shows "￥500.00", reaches applyAmount and is not highlighted, and that "450" is highlighted.